View and Edit on the partition source list open the source form without the stored attribute values. Saving an edited source also does not change that source's stored values. Users should see a source's current values when they view or edit it, and an edit's save should update that same source.

Today PartitionSourceCommand can only insert: it passes insertDataRepositoryDefAttrValues through to the DAO. Nothing on the command loads the attribute values of a repository that is already stored. When the controller takes the bean from the view command in the session for dataRepDefGet.htm, its repositoryBeanList can be null, so the form has nothing to show. On save the only path is an insert, so an edit cannot write onto the existing rows.

I add two thin delegating methods to the command. The first, getDateRespostoryDetails, calls the DAO with the bean's platform, rep type, product and repository ids. The second, updateDataRepositoryDefAttrValues, forwards to the new DAO update, which encrypts password-type values just as the insert does. I keep the command as a pass-through so the controller does not reach into the DAO. The odd existing name getDateRespostoryDetails stays as the DAO spells it. The controller loads the list only when it is null, so values the user has already entered are kept. On a validated save it branches on editType, and the edit path leaves the insert path alone. The test should check that a viewed source shows its stored SID, that an edit shows editType true, and that saving an edit changes the stored values of that repository and does not create a new one.